Screens that read the saved settings still cast the lazily loaded value to SettingsRepository every time they use it. This happens in the rewards tutorial dialog and in the QR tabs screen. These casts are clutter and can fail only at runtime. The code should use the value directly, with its type checked at compile time.

In RewardsTutorialContent, case 0 reads activity.lazyState.value and casts it with `as SettingsRepository` before calling getRewardsSetting().isTutorialDone. The QR screen lambda does the same twice on activity.viewModel to reach customAppRepository for customApp and getPrimaryColor(). The casts are only needed because the holder probably exposes the value as an untyped or wider type. Once the holder is typed to SettingsRepository, the compiler knows the type, and each cast becomes a redundant runtime check. Removing the casts also makes the SettingsRepository imports unused, so those go too.

The other choice is a typed local helper in each screen, but that just moves the cast around. Typing the holder at its source is cleaner. I still need to check how lazyState and viewModel are declared on the activities, and update them if they are not already typed. Behaviour must not change: the tutorial dialog still depends on isTutorialDone, and the QR menu still falls back to an empty list when there is no custom app. A test should confirm the tutorial shows only when isTutorialDone is false.